The card layout for MVVM screens keeps handling view-model events after it is removed from the window, for as long as the surrounding lifecycle owner is alive. Each start of that owner also spins up an event collector that survives the following stop. A detached card should stop reacting to events entirely, and collectors should not pile up across start/stop cycles.

Today AlarmMvvmCardLayout finds the view-tree lifecycle owner, launches a coroutine in its lifecycleScope and uses repeatOnLifecycle(STARTED) to build a fresh MvvmHost on each start. Two things are off. First, the launched job belongs to the owner's scope, not to the view, so detaching the card leaves the job running until the owner is destroyed. Second, startCollectingEvents receives the owner's lifecycleScope rather than the repeatOnLifecycle block's scope. The collection therefore outlives the STOPPED transition, even though the comment claims nothing is handled while stopped, and every restart adds another collector.

I'll pass the block's own CoroutineScope (`this`) to startCollectingEvents, so stopping cancels that collection. I'll also keep the launched Job in a field and cancel and clear it in onDetachedFromWindow before calling super. I prefer this to moving the work onto a different scope because the view has no coroutine scope of its own, and detach is the natural end point. Re-attaching probably runs the same setup again, which should be checked. A test should confirm that no events reach the view after detach or while stopped, and that exactly one collector is active after several start/stop cycles.